In the station-list fragment, updateFromPopular and updateFromCateList declare their working list with a verbose explicit MutableList type over an ArrayList. This is a small readability cleanup: switch to the inferred form used elsewhere, keep the two fragments consistent, and leave behaviour unchanged.

In both updateFromPopular and updateFromCateList, the local newList is declared as a MutableList<NirirSwFmPopular> and assigned an empty ArrayList. The first method copies popList into it with addAll and passes it to NirirSwFmRcvPopularAdapterAd. The second fills it by turning each NirirSwFmCatList into a NirirSwFmPopular through a JSON round trip. The explicit interface type adds nothing here, because the list never leaves the method under that type except as the adapter argument. I am writing the same declaration in NirirSwFmPlayerListFragment, so the two fragments should read alike.

I'll write it as ArrayList<NirirSwFmPopular>() and let the type be inferred. The inferred type becomes ArrayList rather than MutableList. Passing it to the adapter still works as long as the adapter's parameter accepts an ArrayList or a MutableList, which is worth checking. The addAll and add calls keep working, and nothing else in either method changes. No new test is needed beyond confirming that the project compiles and that both lists still fill the recycler view as before.